The app's widget tests keep their own copy of the code that plays a web page talking to the app over the bridge: building a call, sending the queue and reading the app's reply. That copy is looser than the one in the web activity tests. It does not check that the app asks for the queue, and it does not check that the last script really is a reply. The two copies can also drift apart. Both test suites should play the page in one way, and that way should be the strict one, so that a broken bridge fails in either place.

Today MonkeyWebActivityTest has three private helpers, two of them built on its instance fields `core` and `client`. The first, `sendQueue`, plays the page. It asserts that `shouldOverrideUrlLoading` accepts "rubik://dispatch_message/" and that the app then evaluates "javascript:RbJSBridge._fetchQueue()". It then hands over the queue and idles the main looper. The second, `call`, builds one call message with `__callback_id`, `__msg_type`, `func` and `params`. The third, `reply`, checks that the last evaluated script starts with "javascript:RbJSBridge._handleMessageFromApp(" and parses the JSON between the parentheses.

HybridWidgetsTest, in the app module, has its own private `call(int id, String func)`. It gets the client from `shadowOf(core)`, fires the dispatch URL without asserting the result, and never checks that the fetch script was evaluated. It builds the queue by hand, Base64-encodes it into a "rubik://private/setresult/SCENE_FETCHQUEUE&" URL, and always sends empty params. Its `reply()` slices the last script between the parentheses without checking that it is a reply at all. If the bridge stopped asking for the queue, or answered with some other script, these tests could fail late and confusingly, or they could parse the wrong thing. Keeping two encoders of the same wire format also means a change to the format has to be made twice.

I could tighten the app-side copy to match. Instead I will make the library test's helpers the only implementation. `sendQueue`, `call` and `reply` become public static. Since they can no longer lean on instance fields, `sendQueue` and `reply` take the `MonkeyWebViewCore`. `sendQueue` looks up the WebViewClient from `shadowOf(core).getWebViewClient()` itself, just as the app-side copy already does. `call` already uses no instance state, so it only needs to become public, and I give it a short doc comment. Inside MonkeyWebActivityTest every use passes `core` explicitly. That covers the select-box, date picker, loading, confirm, pay, go-back and close checks, plus the queue that runs past an unknown func. Those tests should keep behaving exactly as before.

In HybridWidgetsTest the private `call` goes away. The tests statically import `sendQueue` and `call` and write `sendQueue(core, call(4, "PluginLogin", "{}"))`, and the same for the open-id widget and the rest. `reply()` stays as a thin local helper that returns `MonkeyWebActivityTest.reply(core).getJSONObject("__params")`, so the existing assertions on the params do not change. The imports that only the old encoder needed can go: Looper, Base64, WebViewClient, JSONArray and StandardCharsets.

One thing still needs a look. The app module's tests now reference a test class from the waplink module, so that module's test classes have to be on the app's test classpath. I will check the build setup for that rather than assume it. There is also a behaviour difference to accept. The app-side tests now go through the same queue handover that MonkeyWebActivityTest uses, whatever that encoding is. They also gain the assertions on the dispatch URL and the fetch script, which they did not make before.

For testing, the whole MonkeyWebActivityTest suite should still pass with only the signatures changed. HybridWidgetsTest should pass under the stricter helper. The login and open-id tests should still see the login activity started with the callback id as request code, which shows that the shared `call` with "{}" params drives the app-side widgets just as the old copy did.